The SSTCP input stream is still tied to the old session class and its methods (readByte, read, available, closeInput). Its sibling output stream, and the socket servers that use these streams, now go through the serial socket implementation. The input stream should read, report available bytes and close through that same implementation, so the package builds and both directions share one session object.

Right now SstcpInputStream holds an SstcpSession. read() calls readByte and returns -1 on EOFException. The array read calls read(b, off, len) after checking for null and bounds. available() returns 0 once the stream is closed and otherwise asks the session. close() calls closeInput and then drops the reference. The output stream now holds a SerialSocketImpl and calls its transmit-side methods, such as xmtWrite, xmtFlush and xmtClose. The servers use SerialServerSocket and SerialSocket. So the input side has to follow. The obvious counterpart is the receive side of SerialSocketImpl: rcvRead for one byte and for a range, rcvAvailable, and rcvClose.

I keep the stream's own behaviour as it is: the closed-stream IOException, the argument checks, mapping EOFException to -1, and nulling the session after close. I only change the field type, the constructor parameter and the four delegate calls. Whoever builds the stream probably now has to pass a SerialSocketImpl, which still needs a check. A test should pin down that a single-byte read and an array read at EOF return -1, that available() after close is 0, and that close() calls rcvClose exactly once.